Several methods on the `PlayerController` interface have parameters named `str`, `str2`, `f`, `z`, `th` and `j`. These names say nothing about what a caller should pass. `setProperty(String, String)` and `updateLabel(bundle, String, String)` are the worst cases: two strings that are easy to swap by mistake. The parameters should carry descriptive names so the interface reads as its own documentation. This covers the abstract methods and the default delegating methods such as `onVisibilityChanged`, `onFocusChanged` and `onPlayError`. Behaviour and signatures must not change, so implementations and callers keep working untouched.

The interface declares methods like `setAnalyticsTag(String str)`, `setSpeed(float f, ViewBundle bundle)`, `setLooping(boolean z)`, `handleError(bundle, Throwable th, callback)` and `recordTiming(String str, long j)`. The names are only type abbreviations, and it is unclear why they were chosen. The defaults pass them straight through. For example, `onVisibilityChanged(boolean z, activity)` forwards `z` to `setImmersive`, and `onFocusChanged` forwards `z` to `setFullscreenFor`. Anyone reading the contract has to go into implementations to learn what each argument means.

My plan is to rename only the parameters and leave types, order and method names as they are. For the one-value setters the meaning follows from the method name: `tag`, `speed`, `sourceUrl`, `looping`, `immersive`, `error`. The two-string methods need more care. I read `setProperty` as taking a series id and then a video id, and `updateLabel` as taking the old vid and then the new one. Before I commit to `seriesId`/`vid` and `oldVid`/`newVid` I still need to confirm this order against how implementations actually use the arguments. A wrong name here would mislead more than `str2` does. In `recordTiming` I take the string to be a vid and the long to be a time value. In the defaults I name each flag after the method it forwards to, so `immersive` goes with `setImmersive` and `fullscreen` with `setFullscreenFor`.

This is safe to do in one file. Java parameter names are not part of a method's signature, so implementing classes can keep their own names and callers need no edits. Adding Javadoc or wrapper types for the ids would be more invasive than this cleanup calls for. `syncEpisode(episode, boolean z, holder)` also has an opaque flag. Its meaning does not follow from anything it delegates to, so I am leaving it as it is rather than guessing.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. The real check is that the project still compiles, including every class that implements `PlayerController`. Existing tests that go through the default methods, such as `onPlayError` reaching `handleError`, should still pass unchanged.